When I switch between "my weddings" and "all weddings", the old list stays on screen until the server replies. A tap during that gap opens a wedding from the newly chosen list, not the row I touched. A slow reply for the list I just left can also replace the screen. The visible rows should always belong to the chosen list.

Today `refreshAllWedding` and `refreshMyWedding` clear their backing list and send the request, but the adapter is left pointing at whatever list it had. Only the parse methods call `setItem` and `notifyDataSetChanged`, and they do it unconditionally. So after a switch, the rows on screen come from the previous list. A tap probably looks up the position in the list for the current `mListType`, which is the one just cleared. That makes the shown row and the opened wedding disagree. A reply for the list I left has the same flaw: it still calls `setItem` and takes over the screen even though the user has moved on.

My fix is to point the adapter at the chosen list as soon as a refresh starts, so it shows empty until the reply refills it. Each parse method keeps filling its own list but only pushes it to the adapter when `mListType` matches: my list for `SUB_MENU_TAG_MY_WEDDING`, and the search list for anything else. I keep a late reply's data rather than drop it, so returning to that list still has something to show. I still need to check that `mListType` is set before the refresh methods run. The fragment copy of this screen needs the same change. Tests should assert that right after each menu switch, before the reply arrives, no row from the previous list remains.